The network mapper classes import the shared DomainMapper interface under a renamed alias, BaseMapper. This hides what they implement and makes them harder to search for and read. The mappers should refer to the interface by its real name, with no change in behaviour.

FeedbackMapper imports com.project.sybelix.datasource.network.mappers.DomainMapper with an "as BaseMapper" alias and implements BaseMapper<FeedbackNetworkResponse, FeedbackItem>. Nothing called BaseMapper actually exists. A reader who searches for the interface or follows the supertype has to get past the alias first. The same alias shows up in the other mappers in this package, including CreateBusinessRequestMapper, RenewStatusNetworkMapper, SubscriptionListMapper and CancelSubscriptionMapper. So I want to change all of them the same way, not just this one.

The fix is to drop the alias from the import and write DomainMapper in the class header. The other option would be a real BaseMapper typealias or interface, but that adds a name with no new meaning. The type arguments and the mapFromEntity bodies stay exactly as they are, so there is no behaviour to test. The code just has to compile. I should still check that no other file in the package defines its own DomainMapper, because that would clash once the alias is gone.